The Weibo login helper's logout path is misnamed. Settings calls it through `loginWithUid` and a generic state listener, so it reads like a login. I want its names to say logout, like the rest of the login package, so readers stop mistaking logout for login.

Right now WeiboLoginHelper holds a WeiboStateListener in `stateListener`, exposes `setStateListener`, and has `loginWithUid(userId)`. That method builds a ShareContent and a WeiboUserCallback for the user id. SettingActivity calls it on the logout branch and passes the stored login token as `userId`. WeiboHelperHandler fires `stateListener.onCancel()` on code 8 and `onComplete()` on code 9. So this is the logout flow, but nothing in the names says so. LoginController is getting the same cleanup (`requestLogout`, `LogoutListener`), and I want the Weibo side to match.

I'll keep the behaviour exactly as it is and only rename. The field becomes `logoutListener` of type WeiboLogoutListener, the setter becomes `setLogoutListener`, and the method becomes `logout(userId)`. I won't change the method body or the callback wiring. WeiboHelperHandler reads the helper's field directly and SettingActivity implements the interface, so both must move with the rename. The WeiboLogoutListener interface itself has to replace WeiboStateListener, still with `onCancel` and `onComplete`. A test should check that message codes 8 and 9 still reach the set listener's `onCancel` and `onComplete`, and that a null listener is still skipped without error.